Device-type checks across the app compare against bare numbers such as 1, 2 and 3. This makes it hard to see which terminal (waiter, POS, KDS and so on) each branch is meant for, and easy to get one wrong. Each check should name the device type it means, with no change in behaviour.

In the table order screen, isWaiter is worked out as deviceType == 1. When it is true, the checkout, reprint and cash drawer buttons are hidden. The same magic numbers appear in the settings, handover and login screens. They use 1 for waiter, 2 for POS, 3 for KDS, 4 for AD, 5 for self-order and 6 for delivery. Apart from BaseConfig.VERSION_DUV (1) and VERSION_GTV_ID (2), there is no shared name for any of them, so every reader has to decode the numbers. I will compare against named device-type values kept in one place under HttpMethodParams.Device.Value.Type, and WAITER replaces 1 here. I will not add local constants in each class, because that would spread the mapping out again.

This has to stay a pure rename, so WAITER must still equal 1. Otherwise the button visibility silently changes. BaseActivity still uses BaseConfig.VERSION_GTV_ID and VERSION_DUV, and their overlap with the new values probably needs a look. A test should pin down that device type 1 hides tvCheckOut and that other types keep it.